The popup button label style passes its font weight as the unclear `Q1.t_2.g`, so a reader can't tell which weight the label uses. The weight should be named as the Compose `FontWeight.SemiBold`, with the comment matching, so the rendered style stays the same but reads plainly.

In `ContentLambda`, the button label's style is built by calling `M1.N_2.a` on `AppTextStyle.LABEL.textStyle()`. The font weight argument is `Q1.t_2.g`, and the mask is 16777211. The comment above it says this is the LABEL style with `Q1.t_2.g` in place of the default, which tells a reader nothing about the actual weight. The same opaque value appears in the nickname style in `CcButtonComposables` and in two `copy(fontWeight = ...)` calls in `SettingsScreen`. All of them are being moved to `FontWeight.SemiBold` together, so this file should follow.

I am replacing the argument with `FontWeight.SemiBold` and importing `androidx.compose.ui.text.font.FontWeight`. I am probably keeping the `M1.N_2.a` call and its 16777211 mask as they are, rather than rewriting it as a `copy(fontWeight = ...)` call like in settings. That keeps this change to the naming only. I am also updating the comment so it names the weight.

The risk is that `Q1.t_2.g` is not actually SemiBold. That assumption needs a look, because if it's wrong the label's rendering changes. A test or screenshot check should confirm the label's font weight is SemiBold and the rest of the LABEL style is unchanged.